The payment fragments keep their inflated payment layout in fields with numbered names such as rootView5, rootView8, rootView2, rootView3 and rootView4. The numbers carry no meaning and make the fragments harder to read and compare. The field should have one plain, consistent name in every payment fragment, with no change in behaviour.

In V2UpiPaymentFragment, onCreateView inflates fragment_v2_upi_payment into a field named rootView5 and then returns whatever super.onCreateView builds. getPaymentView hands that field back, and a comment explains the arrangement. The suffix is unclear, and the sibling fragments (card details, net banking, wallet, Ola postpaid) do the same thing with different numbers. I am renaming the field to rootView here and in each sibling, and updating the comment that names it. The inflate-before-super order stays as it is, because the Ola postpaid comment says the base onCreateView calls getPaymentView().

I am not moving a shared field up into V2ProcessPaymentFragment. That would be a larger structural change, and the siblings differ in visibility: some fields are private and some are package-private. A plain rename keeps the change mechanical. I still need to check that no subclass or the base class already declares a rootView that the new field would shadow, and that nothing else refers to rootView5. A test should confirm that getPaymentView returns the inflated UPI layout after onCreateView.